Three problems show up around the home screen. Every time the user comes back to home from another screen, another navigation drawer is stacked under the first one. When an interstitial ad is already loaded, a fast double tap on Translate or a double back press can show that ad twice. If the loading dialog is still up when its activity is destroyed, for example on recreation, the dialog keeps the old activity, and the next loading dialog is tied to that dead activity. The home screen should keep exactly one drawer, a loaded ad should show once per action, and the loading dialog should always belong to the current activity.

HomeFragment adds a new DrawerFrag to the drawerContent container in its view setup, and it does so every time the view is created. That includes a return from another screen, as the existing comment there says. The child fragment manager outlives the view and keeps the earlier DrawerFrag, so each return adds one more drawer. I will add the drawer only when findFragmentById on that container returns null. That check also covers rotation, where the manager restores the drawer itself. I prefer this over removing and re-adding the drawer, because re-adding would throw away the drawer's state for nothing.

LoadingDialog is a singleton object that holds one dialog. While the dialog is set, a call to showLoadingDialog probably just shows it again instead of building a new one. So a dialog left showing when its activity is destroyed survives in the object, still tied to the dead activity, and the new activity gets that stale dialog. Two smaller faults make it worse. A failure in show() is ignored and the broken dialog is kept. And hideLoadingDialog clears the field only when dismiss() does not throw. My fix: when the dialog is built for a LifecycleOwner activity, I register an observer that hides it on ON_DESTROY, but only if the dialog is still that same instance, so an older observer cannot close a newer dialog. I set the field to null when show() fails, and I always clear it after dismiss. Clearing on destroy keeps the change small; making callers hide the dialog themselves would spread the fix over many call sites.

For the interstitial, InterstitialHelper holds mInterstitialAd and has a shared handler. Two presses that both arrive before the first show takes effect can probably both pass the "is an ad loaded" check. I still need to look at where the guard belongs, in the helper or in the Translate and back paths. What matters is that a second request during the same show does nothing.

The tests go in HomeTest. The first opens home, goes to the gift screen, comes back, and counts DrawerFrag instances among the current fragment's children. It expects exactly one. The second test needs a loaded ad, and the test ad never fills, so it puts a stub InterstitialAd into mInterstitialAd whose show() only counts calls. For both a double click on btnTranslate and a double back press, it resets the helper, presses twice, idles 700 ms, checks that the ad was shown exactly once, and then goes back. At the end it resets the helper again so later tests are not affected. The third test builds SplashUIActivity, shows the dialog, recreates the activity, and shows the dialog again. It then checks through ShadowDialog that the base context of the latest dialog is the new activity, and hides the dialog afterwards.